Client-signal hints still depend on a separate base-hint type and ID set. The other app-side hints move to a shared hint base and an ID enum, so these hints need to join them. Without that, the registry that reads platform hints by type name cannot decode them.

Right now ClientSignalHint extends BaseHint, passes HintId.ClientSignalHintId to its super constructor, and hashes its boolean field with LogHelper.hashBoolean. The other hint kinds (AvailableHeightHint, CardExceptionHint, SuggestionHint, ThemeHint) sit on the abstract Hint class and the HintIds enum. HintRegistry switches over HintIds and returns ClientSignalHint.CREATOR for ClientSignalHintId. So this class has to move onto Hint and HintIds as well, or it stays outside the shared parsing path. I keep the ParamsBundleDecoder CREATOR as it is.

For hashCode I switch to Boolean.hashCode, which ThemeHint and ClientSignalInsight now use too. That drops the helper dependency. Whether LogHelper.hashBoolean gave the same values is unclear, so a test should check that equal hints hash alike, not pin exact numbers. I also want a test that parsing a bundle published under the label "ClientSignalHint" yields a hint whose value is ClientSignalHintId. Leftover references to BaseHint and HintId elsewhere still need a look.